In EndTimeTabClickListener's click handler, the local that caches the panel background color has the unclear name oriColor2. A comment is needed just to say it is the panelColor field. Give the local a name that says what it holds, so the code reads plainly without that note.

In onClick the listener copies its fields into locals and then updates the views. It sets cancelTv to textColorOff and sets the calendar background to -1, which is opaque white. It applies the cached panel color to both startPanel and endPanel, then sets selectCount to 2. The panel color local is called oriColor2, which tells a reader nothing. That is why a comment sits above it saying it is this.panelColor. I will rename the local to panelColor to match the field it copies and delete the comment, since the name now carries that meaning.

This is only a rename, so both setBackgroundColor calls must use the new name and behavior must not change. The other locals already follow the field-matching pattern, so panelColor fits in. Other listeners in the project are getting the same kind of renames of numbered locals. There is no logic to test beyond confirming the listener still compiles and both panels still get the configured color.